Navigating with a string argument that contains a slash, question mark or percent sign breaks the route: the value spills into extra path segments or a query, so the target screen gets the wrong argument or no match. Arguments should arrive intact at the destination, whatever characters they contain.

Right now Screens.withArgs builds a route by appending each argument's toString() after a slash, with no escaping, and its doc comment says so. If a value like "b/c" comes in, the route becomes "Activation/5/a/b/c", which the navigation graph reads as one segment too many. A "?" starts a query, and a stray "%" gets decoded as if it were an escape. I'll run each value through Uri.encode before appending, so the reserved characters become %2F, %3F and %25. Navigation decodes path arguments, so destinations should receive the original string. That probably means callers reading the argument need no change, but I still need to check whether any of them decode it by hand, because decoding twice would break values that contain "%".

Encoding in this one place covers every caller. Hand-escaping at each call site would be easy to miss. Uri.encode leaves letters, digits and a few unreserved marks alone, so numeric ids don't change. A null argument still becomes the string "null", as before. The doc comment needs updating to describe the encoding. Uri is an Android class, so a test needs Robolectric or an instrumented run. It should check that withArgs(5, "a", "b/c") gives "Activation/5/a/b%2Fc", and that a value containing "/", "?" and "%" arrives unchanged at the destination after navigating.